RateUsDialogFragment calls helpers with short, unclear names such as l0(), k2(), e0() and S1(). Its lifecycle methods are also named that way: V0, p1 and c1. None of these line up with the fragment and dialog API the project builds against. As a result the class does not build cleanly, and the framework would never call those overrides. The dialog style, the full-width window layout and the view-cache cleanup would then silently never happen. The fragment should use the standard lifecycle callbacks and accessors, so the rate-us dialog looks, sizes and cleans up as its comments describe.

Today the fragment's setup is spread over methods the framework does not recognise. V0(Bundle) calls setStyle with style 0 and the Holo light dialog theme. p1() sets the window layout to -1 by -2, meaning full width and wrap-content height. c1() clears the view cache. Throughout the class, l0() is used where a nullable Context is expected and k2() where the Dialog is expected. e0() supplies the Activity for the layout inflater, and S1() supplies the context passed straight into new Dialog(...). The send button's tint colour comes from h.c_2.a(context, colorAccent), which is equally unclear. The PresenterProvider also extends a raw Lambda while implementing Function0<RateUsPresenter>.

The root problem is naming. DialogFragment calls onCreate, onStart and onDestroyView, not V0, p1 and c1. Even if those methods compiled, the style, sizing and cache clearing would never run. The other short calls do not resolve against the Fragment API either. Other fragments in the project, such as MoreAppsFragment and UpgradePickerFragment, are getting the same treatment: getContext, getActivity, onCreate and onDestroyView, plus the real kotlin.* types. This class should follow the same pattern so the codebase stays consistent.

I map each call to its standard counterpart by how it is used. l0() becomes getContext(), because every call site null-checks the result. k2() becomes getDialog(), and e0() becomes getActivity(), which is also null-checked. S1() becomes requireContext(), because its result goes unchecked into the Dialog constructor, so the non-null, throwing accessor is the honest fit. The tint colour uses ContextCompat.getColor, which needs a new import. PresenterProvider becomes Lambda<RateUsPresenter> to match Function0<RateUsPresenter>, as the MoreAppsFragment factory does.

I considered keeping the short names as thin wrappers that delegate to the real methods. I rejected that: it adds indirection, and it still leaves the lifecycle overrides misnamed, so the framework would keep skipping them.

For edge cases, the existing null-context behaviour must stay as it is. sendEmail dismisses whether or not a context is available. The Play Store path dismisses first and only opens the store if a context is still attached. setupSendButton only tints when a context exists, but always wires the click listener. getDialog() can return null outside the dialog's lifetime. showRateOnPlay, showTellUsWhy, onStart and dismiss all dereference it directly, so it is worth a look whether every caller only reaches these while the dialog is showing. The lazy presenter via LazyKt stays in place.

The ContextCompat import comes from android.support.v4.content. I still need to confirm the project actually depends on the support library rather than AndroidX, or the import will not resolve.

A test should pin down that onCreate applies style 0 with the Holo light dialog theme, and that onStart sets the window to MATCH_PARENT width and WRAP_CONTENT height. It should check that onDestroyView empties viewCache, and that the send button's drawable is tinted with colorAccent. It should confirm sendEmail dismisses even without a context, that openInPlayStore is skipped when detached, and that the presenter is created only once across repeated getValue calls.